Dine-in orders cannot say which table they are for. A customer who picks a store from the home screen's Dine-in tab reaches checkout, but the placed order carries no table, so staff cannot bring the food to the right seat. Checkout should ask for the table number on dine-in orders and send it with the order.

Right now CheckoutViewModel.placeOrder takes the payment mode, the pay-online flag and the advance time, and keeps them in fields. continueCheckout reads those fields when it first places the order and again when it retries, for example with ignoreLoyalty after a loyalty problem. It hands them to repository.placeOrder, whose API call sends paymentModeId and ignoreLoyalty as query parameters and the cart as the body. There is nowhere for a table number to go. I will add a tableNo argument to placeOrder and store it in a field next to the others, so a retry through continueCheckout sends the same table. I thread it through the repository into the place-order call as a "tableNo" query parameter rather than changing CartValidateModel. It is null for anything that is not dine-in, and Retrofit should probably leave a null query parameter out of the request.

The caller in checkout has to show a table field for dine-in and refuse to place the order while it is empty. The store picker also has to carry DINEIN through as the order type. A test should go from the Dine-in tab to checkout and check three things. The table field is visible. Placing with it empty shows an error and no confirm dialog. After entering "12", the server sees orderType DINEIN and tableNo "12".